Many Robolectric screen tests repeat the same try/catch block so that a Picasso singleton exists before any screen loads images, because the app's Picasso provider does not run on the test host. Consolidate this setup so each test does not carry its own copy and all of them stay consistent.

Today NewsAndUpdatesActivityTest, like TeamProfileTest, LeaderboardTest, PlayerProfileTest, QuizFragmentTest and several others, calls Picasso.get(). When that throws IllegalStateException, the test installs a singleton built from the Robolectric application with Picasso.setSingletonInstance. Here the block sits inline at the top of the test method. In the other tests it sits in a @Before method. The logic is the same everywhere, so I plan to move it into a single Screens.images() helper. NewsAndUpdatesActivityTest already depends on the Screens utility for waitFor and texts, which makes it the natural home.

The helper needs to stay idempotent. Robolectric may share Picasso's static singleton across tests, and a second setSingletonInstance call would fail. Keeping the try/catch inside the helper handles that. Each caller then drops its Picasso import where nothing else uses it, and drops its RuntimeEnvironment import where nothing else uses it. Tests that do not yet import Screens gain that import. The existing assertions already cover the behaviour: the news list must still render its articles without Picasso complaining.